When a scraped page yields more episode links than titles, the parsing loop reads a title at an index that does not exist and the task fails. The loop should instead build only the items that have both a link and a title, so uneven pages still produce a list.

Right now the loop bound is taken from `links.size()` alone, and each iteration reads `titles.elementAt(index)` at the same index as the link. The two collections come from separate selectors, `linkSelector` and `titleSelector`, so nothing guarantees they have the same length. If the page has fewer title matches than link matches, `elementAt` on `titles` goes past the end and probably throws, which aborts the parse for the whole page. The comment above the loop also states that the link count alone sets the item count.

I'll bound the loop by the smaller of the two sizes, which keeps the index-pairing approach and keeps every valid pair. Extra links or extra titles at the tail get dropped, which seems better than failing. I'll update the comment to match. A test should cover pages with equal counts, with more links than titles and with more titles than links, and check that the item count equals the minimum with no exception.